In CustomEntityList, the realm IDs are collected from the sync entries through an unclear stream helper with names like no.e.s, u, D and c. This is hard to read and maintain. It should use the RxJava stream API that the neighbouring repository and list classes are moving to, and it must build the same list of IDs.

Right now the loop in CustomEntityList turns the syncEntries into a stream with no.e.s. It then maps each entry through SyncEntry::getId with u, and collects the result into a list with D followed by c. That list becomes a String array for the "properties"/"realmId" query condition. The helper's names say nothing about what it does. DetailPageRealmRepository and RealmListBase are already being rewritten with io.reactivex.Observable, so I'll use the same pattern here: fromIterable, map, toList, blockingGet. That keeps the codebase on one stream API. The other choice would be a plain Java loop or java.util.stream, but that would break the pattern the sibling files follow.

The conversion is synchronous and blockingGet returns a List, so the toArray call stays as it is. The order of entries is kept. Two edge cases need care. An empty syncEntries gives an empty list, which I want to confirm. RxJava rejects null values, so a SyncEntry with a null ID would now throw. I should check whether getId can ever return null. A test should check that the query gets exactly the IDs in input order.